The app decides whether a card's serial and PIN are usable by checking that the serial is at least 4 characters and the PIN at least 10. Those two numbers are typed out again and again across the serial/PIN screen, splash, recharge, dialer and help screens. If the card format changes, every copy must be found and edited by hand, and missing one leaves screens disagreeing about whether the same credentials are valid. The app should define these two minimum lengths once, and every screen should follow them. Behaviour should not change while the values stay at 4 and 10.

In this screen the literals 4 and 10 appear in many places. They are in both text watchers (mSerialNumberWatcher and mPinNumberWatcher), in onResume, in isConfigured, in the block that fires GetCardStatus, in the branch that greys out mGetACardButton, in the two card-status result handlers that decide on the connection status and the balance, and in the recharge-button path. Each place hard-codes "serial at least 4, PIN at least 10". The other screens repeat the same rule: ScreenSplash.isConfigured, ScreenRecharge's button enabling and click handling, ScreenTabDialer's status check, and the serial check ScreenHelp uses for the email subject.

The cause is simply that the rule has no single home. Nothing ties these numbers together, so a change to one screen can leave another screen applying an older limit. The login gate and the recharge gate could then disagree about the same stored credentials.

I want to put two named values, SERIAL_LENGTH and PIN_LENGTH, in AppConfig. That class already holds shared settings such as CARDSTATUS_URL, APP_PRODUCT and the background colours, so it is the obvious place. Every comparison then reads from those values. I am not adding a shared helper like a credentials-valid method. The checks differ in shape: some read the edit fields, some read the configuration service, some include null checks and some do not, and some are written negated with "<". A helper would force me to reshape each condition and raises the risk of changing behaviour. Swapping only the literals keeps each condition's structure, including the order in which null is checked before length, so no new null-pointer path appears.

The values have to stay 4 and 10 so nothing users see changes. A 3-character serial should still fall into the else branch of the serial watcher, and a 9-character PIN should still keep the recharge button disabled. The comparisons are ">=" in this file and "<" in the negated forms elsewhere. I keep each operator exactly as it is. Flipping one would move the boundary by a character. The explanatory comments that quote "1234" and "0123456789" or mention 4 and 10 stay accurate as long as the values do not change.

Outside this file, ScreenSplash and ScreenHelp need an import of AppConfig. ScreenRecharge and ScreenTabDialer probably already import it, since ScreenTabDialer uses its colour constants. In ScreenTabDialer the serial checks in the card-status and balance handlers move to the shared value. The PIN checks there compare against 4, not 10, and that is a different rule from this one. I leave those numbers alone here and note that they still need a separate look. I also need to make sure every other literal 4/10 credential check in the project is caught. A search for length() compared to those numbers should confirm it.

A test should pin down the boundaries against the named values. A serial of SERIAL_LENGTH−1 fails and SERIAL_LENGTH passes, and a PIN of PIN_LENGTH−1 fails and PIN_LENGTH passes. The test should run this for isConfigured here and in ScreenSplash, and for the ScreenRecharge button state. Null serial or PIN must still count as not configured rather than throw. A check that the two values are 4 and 10 would also guard against a silent change to the format.